Each time the menu screen resumes, the reward-state callback gets registered again, so a single reward state change ends up handled several times after the screen has been left and come back to. The reward state should be handled once per change, however often the screen resumes.

Right now `MenuFragment` resumes and calls `AdManager.getInstance().rewardState.observe(this, new MenuObserver(this, 2))`. Every resume passes a fresh observer bound to the fragment's lifecycle. Pausing does not remove the earlier observers, so they pile up, and one `rewardState` update runs `MenuObserver` once for each past resume. I want the fragment to hold a single `rewardObserver` field and pass that same instance every time. LiveData ignores a second `observe` call with an observer that is already registered under the same owner. I prefer this to removing the observer on pause, because the registration stays right after the `hasShown = false` reset that the comment asks for. `MainActivity` has the same pattern with `App.textLive.d(this, new DialogObserver(...))`, so it gets a matching `noticeObserver` field.

There is one edge case I need to check. A fresh observer is probably handed the current value each time it registers. A single long-lived observer probably only gets a value again when it has changed. Since `hasShown` is reset on every resume, I need to confirm that the screen does not depend on the current value being redelivered. A test should resume the fragment several times, post one reward state, and check that the observer runs exactly once.